The presenter and view contract behind the goods-input screen uses names that hide what the methods do. refreshList loads sub-activity types. getItemCount and getSelectedCount return the stored goods type and position. showActTypeName shows the discount rate. showPosition opens the goods picker. This misleads anyone changing the screen. The methods should be renamed to say what they do, with behaviour unchanged.

Right now the fragment's click handler for rl_add_act calls presenter.refreshList(), which starts with promotion.getId() and loads sub-activity types. When goods come back, the fragment reads groupPos from getItemCount() and childPos from getSelectedCount() and passes both to adapter.addGoods. In PromotionDiscountPresenter these getters simply return the subPosition and pageIndex fields that updateItemStatus set earlier. updateItemStatus also calls view.showPosition with a limit that ends up as "num_limit" in a bundle. showActTypeName makes the discount view visible and sets the discount text. The names describe a list UI that this screen does not have. The getMultiItem comment also warns that its argument order is reversed, which is easy to get wrong.

I rename these members where they are declared in ActTypePresenter, ActTypeView and PromotionDiscountPresenter, and at the call sites in the fragment. The values must keep their mapping: type feeds groupPos and position feeds childPos. Once pickGoods(position, type, limit) renames updateItemStatus, its arguments should line up with what the getters return. The empty-message check in showDiscountRate stays as it is. Other implementers and callers of these members probably need the same renames, so I still need to check for them. A test should open the picker and then add goods, and confirm they land at the same group and child positions as before.